The shared world-view type and the classes around it have been renamed so that names say what they hold: players, npcs, moving sub-views, the scene grid, ground item piles and pending loc spawns. The host-side client instance and the colour-tag helper are now reached through different owners too. The menu-building code and the settings-cookie writer in ComponentCanvas still use the old names, so the project no longer builds. This file needs to match the new names. Right-click menus and the cookie it writes must behave exactly as they do today.

Today this part of ComponentCanvas walks SceneHelper.packedStack. For each entry it unpacks a type, an id and an owner. It looks the owner up in FlagSnapshot.cursorSprite.subScenes as a Node2 and, for a non-negative owner with an active node, takes that node's scene as the Loader2 to read from. From that loader it checks tileObjects for type 2 entries and scans overrides for a GameEngine matching plane, x, y and id. It reads actors and listBuilders for npc and player entries, and spawnQueues for ground items. Each menu label is coloured with ColorUtil.colorTag. Further down, the cookie writer reads page parameters and runs its script through StorageConfig.client.

The underlying type is now Actor2, documented as a world view. Its members are players, npcs, worldEntities, grid, groundItems and pendingSpawns. The queue element is OptionSet, and the deque helpers live on LinkedDeque. Other callers such as Trig.processEntities and CoreUtil.drainQueue already iterate pendingSpawns with LinkedDeque.pollHead and pollNextCursor. Every reference here to the old names will fail to resolve, and that is the whole cause.

The new client class keeps several aliases of one PacketWriter, so I could keep the old field names as extra aliases on Actor2. I'd rather not. Each alias is one more name for the same state that readers have to reconcile. Mutable fields like the node tables can't really be aliased without risking divergence. So I'll update every reference in place. Node2 becomes ConfigEntry2 and its scene becomes world. activeIndexes.indexes becomes indices. The client applet comes through ReflectUtil.client, and colorTag moves to MapIconBase.

The edge I have to watch is the override match. The OptionSet fields that stand for plane, position, slot and id are sizeA, sizeB, offsetA and hashCache. Trig.processEntities passes sizeA, sizeB and offsetA through the same multipliers I see here: -1209225183, 55581095 and -1626548053. So I keep every multiplier constant exactly as it is, including 895143665 for the id. Only the field name changes, never the encoded read. The same care applies to -2126448481 on the active index count and -1617175157 on client.localIndex. The owner lookup still runs before the sign check, so -1 still falls back to cursorSprite, and other negative owners still leave the loader null and skip the entry. I won't touch the dummy guards or the continue and return paths. The first matching override still wins. The ground item walk still starts from the tail through pollTailCursor and advanceCursor.

Beyond this file, anything else that still names Loader2, Node2, GameEngine, EventQueue2, ColorUtil.colorTag or StorageConfig.client needs the same treatment. The compiler will list those sites. The actorIndexes field and the valueAt calls keep their names, as do SpawnNode, ListBuilder and ActorEntity, so those lines only change where the loader's table is named.

A test should pin down that the menu is unchanged. A loc entry with and without a matching pending entry should yield the same actions and opcodes: 1 with a selected item, 2 with a selected target, the definition or override options, 1001, and 1002 for examine carrying post.id. Npc and player entries should still pull from the right tables of the right view. Ground items should still produce opcodes 16, 17, 20, 22 and 1004 in tail-first order. An entry owned by a world entity should read its own view rather than cursorSprite, except the local player builder, which still comes from cursorSprite. The cookie string built from parameters "18" and "13" should be byte-for-byte the same, and any failure there should still be swallowed silently.